When read-aloud is playing and reaches the end of an article, it moves on to the next one. If the user presses stop while that next article is still loading, reading starts anyway once the text arrives. Stop should always stop. A pending article load must not restart reading after the user has asked it to end.

In handleStateSendMessage, STOP_SPEAK clears mbodyList. It sets isPlay to false only inside the branch where TTSManager.getInstance().isSpeaking() is true. When the last piece of an article finishes, the listener takes the next item from mNewsList and calls initData on the UI thread. Message 102 then sets the text in mContentTV and calls play() if isPlay is true. In the gap between articles, nothing is speaking, so STOP_SPEAK skips the branch and isPlay stays true. When the load finishes, play() runs even though the user stopped.

The fix is to clear isPlay in STOP_SPEAK whether or not anything is speaking. The stop() call and the icon and text updates stay inside the isSpeaking branch, because that part is about halting live speech. I could have cancelled the pending initData request instead, but the 102 handler already checks isPlay, so making that flag trustworthy is the smaller change. The comments about continuing to the next article also need updating: 102 only resumes when no STOP_SPEAK ran meanwhile. A likely edge case is that the play button may still show its playing state if stop arrives during the gap. That probably needs a separate look. A test should send STOP_SPEAK after an article ends and before message 102 arrives, then check that play() is not called.